The update adapter for literacy entries stores rank and the collected flag through throwaway temporaries such as _tmpRank and _tmp, plus an Int-to-Long conversion. This makes the binding code harder to read. I want it tidied so each column binds directly, with no change to the stored values.

Today bind in LiteracyUpdateAdapter copies entity.rank into a String temporary before calling bindString for parameter 3. For parameter 7 it computes an Int from isCollected and then calls toLong(). Neither temporary adds anything. I'll pass entity.rank straight in, and bind 1L or 0L from an inline if on isCollected. The result is the same 1 for true and 0 for false. The nullable whetherToStudy temporary stays, because the code branches on it to choose between bindNull(4) and a long bind. Parameters 1, 2, 5, 6 and the trailing WHERE id at 8 are left alone, along with the comment tying 8 to parameter 1.

The insert adapter has the same two temporaries and gets the identical cleanup so the two bind methods read alike. A test should update an entity with isCollected true and then false, and with whetherToStudy null, true and false. It should confirm that parameter 7 gets 1 or 0, parameter 4 gets NULL, 1 or 0, and that rank and id land in parameters 3 and 8 unchanged.